Every allocate-file request carries the same fixed correlation value "A". That makes it impossible to tell concurrent allocations apart or to match a response to the request that caused it. Each allocate-file request should carry its own unique correlation, so responses and errors can be traced to one allocation.

Right now the AllocateFileRequest constructor sets super.correlation to new RequestCorrelation("A"), and the Javadoc even says that, like the other "A"-correlated requests, instances share one correlation value. When two attachments are allocated at once, whatever pairs responses with requests by correlation has nothing to separate them. Since each request already carries the attachmentId its caller passes in, the shared tag is probably the only thing blurring them together. I'll give each instance a fresh UUID.randomUUID() instead. I'm not reusing attachmentId as the correlation because a retry of the same attachment should still be a distinct request.

This relies on RequestCorrelation having a UUID constructor, which I still need to confirm. The Javadoc sentence about the shared "A" value has to go. The other "A"-correlated requests it mentions stay as they are for now, though they probably deserve a separate look. Code that matches on the literal "A" for allocations also needs checking. A test should build two requests with identical arguments and assert that their correlations differ and are not "A".